When a signed-in user gets a chat push, nothing visible happens. The receiver decides whether the notification may be shown, but it never posts one, and the push link dispatcher factory it holds is an empty marker that cannot build anything. Users should see a notification with the message text, and tapping it should open that conversation's room.

Right now the DI module's `providePushLinkDispatcherFactory` returns an anonymous instance of an interface that has no methods. The push receiver gets this factory through its notifications holder but has nothing to call on it. I'm giving the interface a single method that takes a context and the conversation Uri and returns an Intent. That makes it a functional shape, so the module can provide it as a lambda. The lambda builds a chat push link from `BaseLinkMatcher.CHAT_PUSH_URL`, adds a `room_id` query parameter set to the conversation Uri's last path segment, and passes the result to `LinkDispatcher.createLinkIntentWithLog`. The tap goes through the link dispatcher rather than launching MessageActivity directly, because that path probably puts the home activity underneath the conversation. `CommunityLinkDispatcher` needs a branch for link type 108 that opens MessageActivity with the room id. I still need to confirm that `getLinkType` maps the chat push URL to 108.

One edge case: `getLastPathSegment` can return null for a Uri with no path. I should check how `appendQueryParameter` handles a null value before relying on it. The receiver also has to create the channel and post the notification with an immutable pending intent. A Robolectric test should send a push for `layer:///conversations/room-7`, assert that exactly one notification is shown with the message text, and follow its tap to MessageActivity with `room_id` set to "room-7".